ZjNativeFullVideoFeed still builds on the old SDK-internal feed base class and initializer. Those packages are being retired in favour of the consolidated ad library. Until it is moved over, it is inconsistent with the other native ad classes and will break once the old packages go away.

Right now ZjNativeFullVideoFeed extends FeedAdBase from the sdk.internal.ad.base.natives package and calls SdkInitializer.init() in its constructor, before reading the ad config for posId and adType. It returns early when that config is null or invalid. The sibling classes ZjNativeAd and ZjNativeMoiveAd are moving to the ad.nativead bases and lib.ads.sdk.init.SdkInit. DrawFeedAdLoader, which this class imports, now extends ad.nativead.FeedAdBase. So this class should share that same base type, most likely so the adapter assignment still compiles.

This is a straight relocation. I swap the two imports and call SdkInit.init() at the same place in the constructor. Init still runs before the config lookup, and an invalid config still leaves the adapter null, so loads stay no-ops. I still need to check that the new FeedAdBase keeps the same constructor signature and the adType field. A test should confirm that construction with a missing config does not throw and that loading afterwards does nothing.